The shared stream loader's player settings now use the player SDK's own configuration type instead of the app's ad config model. The subscription value-props video screen still writes the old setting names for ads, preroll, autoplay, controls and fullscreen, and those names no longer line up with what the loader hands back. The screen should configure its player exactly as before: no internal ads, no preroll, no autoplay, controls visible, fullscreen allowed and captions on. This matters for both the plan card path and the offer card path.

Today both branches of TaskRunnable5.run fetch the shared StreamLoaderProvider.instance and write the same six settings on getPlayerSettings() before they build TrackingAttributes for "VideoshowValueProps". One branch is the plan path, which creates a PlayerStatusListener. The other is the offer path, which creates a VideoPlayerStatusListener. The writes use the names adsEnabled, preRollEnabled, autoPlayEnabled, controlsEnabled, fullscreenEnabled and captionsEnabled. They also call playbackOptions.setEnabled(true) and getEventLogger().

The need comes from StreamLoader. Its getPlayerSettings() and the playerSettings field now return the SDK's PlayerConfig, so the setting names here have to follow that type. On PlayerConfig the equivalents are useInternalAds, prerollEnabled, autoPlay, showControls and enableFullscreen. captionsEnabled keeps its name, and I should check that PlayerConfig really has a field by that name. Each of these is a plain boolean field, so a direct rename keeps the same values with no conversion. I don't want an adapter or a wrapper around the settings. Other callers already moved straight to PlayerConfig: VideoDisclaimerView writes autoPlay and loop directly, VideoPlaybackCoroutine writes autoPlay directly, and both call setMute where no public field exists. A second translation layer would only hide which SDK field each value lands on.

Both branches must change in the same way, because they duplicate the block and the values must stay identical. The comment in the code points out a subtle case: these writes go to the shared loader instance, so they apply to every player that uses it. In particular, autoPlay set to false here persists for later players unless they set it again, and the default built in getPlayerSettings is true. I am keeping the values and the order of the writes exactly as they are, so that sharing behaves as it did before. The two calls that don't touch the settings, playbackOptions.setEnabled(true) and the getEventLogger() call, stay as they are.

For testing, the main proof is that the code compiles against the new return type. Beyond that, a test should run each branch and then assert on StreamLoaderProvider.instance.getPlayerSettings(). It should check that useInternalAds, prerollEnabled and autoPlay are false, and that showControls, enableFullscreen and captionsEnabled are true. It should cover both the plan holder and the offer holder.